Many list screens call showEmptyView with bare numbers such as 2004 or 2010, so a reader can't tell which empty state each screen shows without digging into BaseActivity. We want these calls to use readable names for the empty-view types, keeping today's behaviour unchanged.

StayOpenFragment's emptyData() calls showEmptyView(2004), a bare number whose meaning is only clear inside BaseActivity. The same 2004 is repeated across many fragments and activities (DraftFragment, InvitingFragment, CourseFragment, AllcommentsActivity and others). XiaoluRechargeActivity uses 2010 for a different empty state. Any change to these values means hunting down every literal. I want named constants on BaseActivity, with EmptyType_YIGOU standing for 2004 and EmptyType_CHONGZHI for 2010. The names belong on BaseActivity because it already interprets these numbers, so the codes and their meanings live in one place.

In the fragments I import BaseActivity and write BaseActivity.EmptyType_YIGOU. Activities that inherit from it can use the bare name. The constant must keep the value 2004, or the empty screen shown here changes. That is the thing to check: the empty state StayOpenFragment renders when there is no data should look exactly as before. The other literal call sites get the same sweep, so none keep raw numbers.